When the default academic year is derived from the current date, one branch sets only the end year and leaves the start year and its year chooser stale. The header then shows an inconsistent academic year. Separately, the generate-class-record button stays enabled when the panel switches into its non-editable mode, where it should be unavailable.

In the academic-year defaulting code, one branch sets cptAYStart to currentYear - 1 and pushes it into cptAyStartYrchsr. The else branch sets only cptAYEnd to currentYear + 1, and its comment says the chooser is not touched here. So cptAYStart keeps whatever value it had before, and the chooser keeps showing that old year while the end year moves forward. The fix mirrors the first branch: set cptAYStart to currentYear and call cptAyStartYrchsr.setYear. I want to check that nothing relied on the old start value surviving here. I also need to confirm whether cptAcademicYear is rebuilt from these fields somewhere else.

The method that disables the course fields and enables the record and delete buttons leaves cptGenerateClassRecBtn enabled. I'll disable it there along with cptDescTitleTxtArea and the other fields. A test should pin down that the else branch leaves start and end one year apart, with the chooser matching the start, and that the generate button is disabled after that state change.